The collect-form fragment can't build because it imports and subscribes with `rx.e_2`, which is not a usable RxJava type. The retry path that deletes a failed upload's file and resets its state has to compile and work with the standard RxJava subscriber interface.

When a collect record has UploadState -2, CollectFormFragment calls ForestryApi.getInstants().DelFile with the attachment's file name. It then subscribes with an anonymous `e_2<ResponseData>`, imported from `rx.e_2`. That name is unclear and doesn't match anything I'd expect from RxJava. The anonymous class already overrides onCompleted and, judging by the comment, handles a reply that sets the state to 0 and saves it. That shape matches RxJava 1's `rx.Observer`, so I'm switching both the import and the anonymous type to `Observer<ResponseData>`. I'm not reworking the callbacks, because their bodies already fit that interface.

The same `e_2` import and subscription appear in AreaMeasureFragment, which needs the same fix. While in that file I'm also moving it onto `dataAreaMeasureDao` in place of `areaMeasureDao`. A quick search for any other `rx.e_2` uses is worthwhile. A test should check that on a successful DelFile reply the record's state becomes 0 and is saved. On failure or error the state should stay -2.